Pushing a new fragment onto the stack currently destroys the fragment below it. When the user returns, that screen is rebuilt and loses its view state, such as scroll position and input. The previous top should instead stay alive but invisible, so going back restores it as it was.

Right now the push path adds the new fragment if needed and calls transaction.show(fragment). It then calls removeTopFragment, which looks up stack.getLast().tag and removes that fragment in the same transaction, and then commits with a fade. Because the old top is removed, its view hierarchy is torn down. Coming back to it probably means re-creating it from its descriptor, which loses whatever state the user left there. What I want is to hide the old top, not remove it, so the fragment manager keeps it attached.

The fix is to call hide(top) in removeTopFragment instead of remove(top). The existing comment about ordering before addToStack still holds, but it needs to say "hidden, not removed". I also move show(fragment) to after removeTopFragment. If the fragment being pushed is already the current top, for example on a re-push, hide and then show leaves it visible. With the old order it would end up hidden. Popping probably has to show the revealed fragment instead of re-adding it, and that path still needs a check. A test should push A then B, assert A is hidden but still present in the fragment manager, then pop and check A is shown with its state intact.